In `DownloadViewHolder.bindItemWithFlag`, the boolean parameter is named `z`, and its boxed copy is `z2`. Neither name says what the flag means, so anyone maintaining the binding code has to guess. The parameter and its local copy should have descriptive names, and behavior should stay exactly the same.

Right now `bindItemWithFlag` takes a boolean `z`. Inside the `showBadge()` branch it boxes that value into `Boolean z2` and compares it by reference against `vm.refreshing.value`. When they differ, it stores the value and calls `notifyChanged()`. The flag's only job is to drive that refreshing LiveValue. A comment near that spot says the flag is ignored here. Callers probably pass whether the item is selected, so I'm naming the parameter `selected` and the boxed local `boxedSelected`. The second name keeps the existing boxing visible, since the reference comparison depends on it.

I'm not touching the logic. Changing the reference `!=` to `equals`, or renaming `refreshing`, would change behavior or reach other code, so both are out of scope here. A parameter rename doesn't affect Java callers. I should still check the call sites for documentation that mentions the old name. Tests should confirm the refreshing value is still set and notified only when `showBadge()` holds.